When a quiz test series is picked from the quiz list, the app opens a bare list of that series' tests. There is no way to share the series or to buy it from there. Users need the series' own page instead. It should list its tests, with the same solution video and row taps as before. It should have a Share action that sends the series' title. It should have a Buy action that opens the payment sheet at the series' price. Without this, paid quiz series cannot be bought or passed on from the place where users actually find them.

Right now `QuizTestSeriesActivity.showQuizSeries` parses the series id into an int and puts `TestSeriesFragment3` over the list. That screen only knows the quiz id, so it has no title to share and no price to charge. `TestSeriesShareFragment` is meant to be that page. It already holds the series model, the view model, `parentId`, a `PaymentsBinding`, a `PlayBillingHelper` and a `CommentsAdapter2`. But it never builds a view, never loads anything, and nothing opens it. So the fix is to finish this fragment and point the activity at it, handing over the whole `QuizTestSeriesDataModel` rather than a parsed id.

I could instead add share and buy to `TestSeriesFragment3`, but that would mean threading the series model and billing state into a screen built around a numeric quiz id. The share fragment's own doc comment already describes this page. Passing the model also drops the `Integer.parseInt` on the id.

In `onCreateView` I inflate `fragment_test_series_share` and take its root as the `ScrollView` in `Binding`. I hang a `PaginationScrollListener` on its scroll changes. The buy button gets a `ClickHandler4` with code 15, and the share button gets an `ActionClickListener5` with code 14. Those are the existing dispatch listeners. What each code routes to is unclear from their names, so I still need to confirm they reach this fragment's buy and share handling. The list gets a `LinearLayoutManager`. In `onViewCreated` I create the `PlayBillingHelper` for the activity, show the base loading state, and start the first load through `MultiListener(this, 4).onRefresh()`. The `binding` and `recyclerList` fields, and the `context` the toasts use, are probably declared on `BaseFragment`; that needs a look.

The fragment also has to implement `TestView`, `CommentsAdapter2.TestListener`, `CommentsAdapter2.StateListener` and `TextMessageView`. `showTestContents` hides the loading state and copies the titles, treating null as empty. It builds a fresh adapter and hands it only the first ten tests. If more remain, it adds a null placeholder row so the scroll listener can pull in the rest. With exactly ten tests or fewer there is no placeholder. `openTest` records the selected title on the view model and fetches the attempt only when a result is asked for. `showInfo` and `showWarning` become short toasts. `showTestLoading` maps to the base loading state. `TestView`'s other callbacks stay empty, and `isTestTitleSelected` returns false. This page receives its tests whole, so nothing should call them here. `prepare` also stays empty because the series is already this page's own.

The activity change is small: import the share fragment, set `testSeriesModel` on it, and keep the replace with `addToBackStack(null)`, so back still returns to the list. Its doc comment should describe the page rather than `TestSeriesFragment3`.

The quiz job test should pin down the whole journey. After tapping "Daily GK Quiz", "GK Quiz Test 1" must still be listed. Tapping Share must start a chooser whose inner intent's `EXTRA_TEXT` contains the quoted series title. Tapping Buy must open a dialog showing the price 149, which the test then dismisses. The solution video row must still open the player with the same url, so the move to this page does not lose the test rows' behaviour.